The presenters call service methods and view callbacks whose names no longer match the current API service and view interfaces, so they need to be brought in line. Until then the app probably will not compile. Submitting an edit should go to the advice endpoint, with failures and expired tokens reported through the view's current methods.

Right now submitEdit calls ApiClient.getService().submitEdit(id, params). On status 101 it calls view.onTokenInvalid(), and for any other non-success status, or a thrown error, it calls view.showMessage. The service and view names probably changed together across the project, because the profile and message-detail presenters need the same renames. For example, uploadImage becomes uploadFile and editProfile becomes addPersonAuth. So this presenter has to follow: submitEdit goes to addAdvice, onTokenInvalid to showEmpty, and showMessage to showError. I am keeping the flow as it is. Loading is hidden first, success still shows the "提交成功" toast and finishes the Activity, and the ApiException message and description text stay the same.

I am not adding wrappers or aliases for the old names, because every other presenter is moving to the new ones. I still need to check that addAdvice takes (String, Map) and returns BaseVo, and that MessageChatView really exposes showEmpty and showError. A test should check that status 0 finishes the activity, status 101 calls showEmpty, any other status calls showError with the server's error text, and a thrown error also goes to showError.